When I publish a post, nothing visible happens afterwards. There is no success or failure message, the publish button probably stays disabled, and the screen doesn't close on success. The user should get clear feedback, be able to retry after an error, and return to the previous screen once the post goes through.

The request callback in PublishActivity$3$1 declares onFailure and onSuccess as native, with no Java body. So this class has no handling for either outcome: it shows no message, doesn't touch the msg_pub_publish button, and sets no result. I'll give both methods Java bodies, matching what I'm doing in ShareActivity$5. I reach the outer activity through PublishActivity$3.access$0(this$1) rather than adding a new field.

On failure, I show a short "发送失败，请稍后再试" toast and re-enable the publish button. On success, I re-enable the button first. That way a server-side rejection still leaves the user able to retry. I pass the response to SquareReply.ok, which returns null for a bad reply and probably reports the problem itself. I only act on a non-null result: show "发送成功", set RESPONSE_CODE_CONTENT, and finish. Unlike ShareActivity, I attach no intent data to the result, and the caller's handling of that probably needs a look.

Tests should cover three cases:
- A network failure shows the toast and re-enables the button.
- A rejected reply keeps the activity open with the button enabled.
- An accepted reply sets the result code and finishes.